When the server ends a session because it turned down the identity we sent, the chat connection does not report that verification failed. Callers watching the verification state cannot tell a rejected identity apart from one still pending. That outcome should be reported as a failure.

The collector maps each SessionErrorReason to an action on the SocketComponent. Today one branch emits NOT_VERIFIED and calls sendVerificationRequestAuto. IdentificationRequired configures the kind and resets the config to ConnectionConfig.Default. Terminated, the server refusing the identity, has no branch that moves verificationStatus to VERIFICATION_FAILED, so observers probably keep seeing a stale state. I'll add a Terminated branch that only emits VERIFICATION_FAILED. It should not reuse the retry path, because resending the same rejected identity would likely loop. It should not reuse the IdentificationRequired path either, because that quietly swaps in a default config.

Terminated is matched as an object, with no `is`. The collector depends on verificationStatus and sendVerificationRequestAuto being internal on SocketComponent. A test should feed a SessionError carrying Terminated and check three things: the status becomes VERIFICATION_FAILED, no verification request is sent, and config stays unchanged.